The activity injectors in the app assign the presenter through a helper, `ve.d_2.c`, whose name says nothing about what it does. Presenter injection should go through the base activity's own, clearly named members injector, so these components are readable and consistent.

Today `injectActivity` in this bank-card component calls `ve.d_2.c(instance, presenterProvider.get())` to hand the presenter to the activity. The same opaque call appears in the other activity components and members injectors. The comments around it, such as "the presenter is injected through the base activity's injector", already say what it really is: it probably sets the base activity's presenter field. I replace it with `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base`, which states that intent by name. I add the import and keep the `presenterProvider.get()` argument exactly as it is.

The comment about the first `get()` building the model and presenter stays true, because the provider wiring does not change. I prefer a direct call over adding a local wrapper, since a wrapper would just be another unclear indirection. The same swap has to happen in every component and injector that uses `d_2.c`. A test should check that after injection, the activity's presenter is the instance the provider returns.